Every caller that uses a potion or remains item from `ItemLibrary` has to cast it to `ItemPotion` or `ItemRemains` first. A wrongly registered item only fails at runtime with a `ClassCastException` while recipes, shops and drop tables are being set up. Library entries should already carry their concrete item type, so these casts go away.

The herblore "guide.category.misc" recipe here builds its inputs by mapping `ItemLibrary.Potion.all` and casting each `get()` to `ItemPotion`, with an empty vial as the output. The cast exists because the library holders probably expose only a general item type. The same pattern appears in the farming shop, the god-wars setup drops and the pig and parrot drops. There, `dose3`, `dose4` and `smallBones` are cast so that `makePotion` or `getItem` can be called. I'd rather give the library entries their concrete types once than keep casts or add a checked helper at each call site. That turns a setup-time crash into a compile error.

Once the entries are typed, this call becomes a plain `x.get()` and the `ItemPotion` import goes. I still need to confirm that `Potion.all` is typed as a list of potion holders and not a wider list. I also need to check that `Ingredient.items` accepts a list of `ItemPotion`. The other call sites need the same cleanup, and stale comments about the cast should go too. A test should check that this recipe's inputs are exactly all potions and its output is one empty vial. It should also check that the drop tables still produce the same potions and bones.